When the heap walker creates a new object set, the result that comes back to the frontend carries little more than the set's id, its object count and the analysis status. The views that show the set then have no summary of it: how many classes and how many array instances it holds, its total shallow size, whether it is made of exactly one class or one array type, or whether its retained and deep sizes are known yet. The frontend needs these facts with the result itself, for every way a set is created, so it can show the set without another round of queries.

Right now the object path result holds the data set's marker as id, its object count, the analysis status, a backup file, an overflow flag, a failure flag and error, and the id set. The snapshot builds it in three places: from the first data set of a saved analysis, from a freshly created or custom data set, and when the id set is filled in later. None of these work out anything about the classes in the set, though the snapshot can already give class statistics per data set id.

I'll have the result summarize itself from those class statistics. The snapshot gets one small helper that fetches statistics for the path's id and hands them over, and all three creation paths go through it. I guard on the id being non-negative, because the empty result made when no data set exists probably never gets a real id and has nothing to summarize. Doing the summary in the snapshot, where the statistics are on hand, is better than having the frontend ask for statistics again after each creation.

In the summary, every statistics entry adds its total size to the shallow size. Entries whose class name ends in "[]" count as arrays: their instance counts add up, and the array class is kept only while it is the first array entry seen. All other entries count as classes, and the instance class is kept only when it is the first one. The set counts as plain instances when exactly one non-array class is present, and the class id falls back to 0 when there is no single class. Retained and deep sizes are not known at this point, so both start at -1 and get setters for when they are worked out. I also add plainly named getters for the snapshot id, the failure flag and the cached-analysis status that the frontend reads.

A test should build a set with a single class, several classes, mixed arrays and instances, and a single array type, then check the class count, the array instance count, the shallow size sum, the kept class or array class, and that retained and deep sizes read -1 until they are set.